Request and result codes across the app are raw integers such as 1, 3, 4, 7, 8, 200 and 201. Whether the delete request and its reply match depends on numbers that no name connects. Every sender and receiver should refer to the same named codes, so a mismatch becomes visible.

In DrawActivity, the delete request tags its bundle with "for" = 4, and the callback sends result code 4 with the "b_id" of the deleted bracket. TournamentViewFragment checks for the same literal 4 to drop that bracket from its data. The two ends agree only by coincidence of a number. The "action" next to it already uses Constants.PUT, so the file mixes named and unnamed codes. Elsewhere, 200, 201, 8, 1 and 7 sit in the same bare form.

I'm replacing both 4s with Constants.DELETE and having the fragment compare against Constants.DELETE as well. The value has to stay 4, or at least be the same constant on both sides, because the fragment's branch must still fire. I'll also probably need to check that DELETE doesn't collide with other codes in the shared receiver. That matters especially for 8, which shows the progress dialog, and for 7, the text input code. A test should confirm that the delete callback still removes the bracket matching "b_id".